When two different edit categories share the same index, comparing them gives -1 in both directions, so the ordering is not symmetric. Sorting such categories can give inconsistent results or fail. Distinct categories with equal indices need a consistent, symmetric order.

In the compare method of MOMerEditCategory, the index difference decides the order. When the indices are equal, it returns 0 only if the two categories are equal. Otherwise retVal keeps its default, which the comment says is -1. So for two distinct categories a and b with the same index, a compared to b and b compared to a are both negative. That breaks the comparator contract. Sorted collections can misbehave, and a sort may complain that the comparison method violates its general contract.

I'll keep the rule that unequal categories never compare as 0, so distinct categories are never merged. For the tie-break I'll use getIdentifier(), which appears to be a primitive numeric value, and return -1 or 1 by which identifier is smaller. That makes the order symmetric, as long as distinct categories probably have distinct identifiers. If two unequal categories could share an identifier, both directions would return 1, and that case still needs a look. A test should take two unequal categories with equal indices and check that the two comparisons have opposite signs. It should also check that sorting a list containing them gives a stable, deterministic order.